On the coin withdrawal screen, typing only a "." in the amount field crashes the app. Separately, some amounts are submitted one cent short: a value like 1.13 can reach the server as 112 instead of 113. The screen should tolerate half-typed input, and the amount sent should match exactly what the user entered, to two decimal places.

In the TextWatcher, afterTextChanged calls Double.valueOf on the raw field text. That throws NumberFormatException for text like ".", which the user can easily type on the way to ".5". The existing comment already notes this. I will catch the exception and return early, because a partial entry is normal while typing and needs no handling. On submit, the amount goes to reqEarningsChangeBalance as (int) pushCoin, where pushCoin is a double multiplied by 100. Binary floating point can't represent many two-decimal values exactly, so the product can fall just below the whole number and the cast truncates it. That produces the off-by-one-cent result.

Rounding the double would mask the problem but would change how extra decimals behave. Instead I will build a BigDecimal from coinStr, shift the point right by two and take intValue. That gives an exact result, and any fraction beyond two places is still dropped, so 1.005 still becomes 100. I will update the comment to match. I still need to check whether coinStr is validated before this point, because new BigDecimal also throws on ".". A test should pin down that 1.13 sends 113, that 1.005 sends 100, and that typing "." no longer crashes.